The country picker's row click handler is hard to read and maintain. It goes through cryptic short-named calls whose meaning is unclear: a generic wrapper around the click target, one-letter accessors for the row position and the filtered list, and an opaque helper that splits the recently-selected country codes. I want the handler written against readable, standard calls, with the same behaviour: return the phone number and chosen country, and keep the recent-country preference up to date.

When a row is clicked, `ItemClickListener` gets the position with `rowViewHolder.b()`. It reaches the `CountryActivity` by pulling `onClickHandler` out as a `WrappedValue` and casting its `value`, and reads the current list with `filteredCountries.d()`. For the "RECENTLY_SELECT_COUNTRY" preference it splits the stored comma-separated string with `A4.e.U`. None of these names says what it does. The wrapper adds a cast, and that cast can only fail at runtime. I'll use `getBindingAdapterPosition()` and `getValue()` on the `MutableLiveData`. I'll type `onClickHandler` on `CountryAdapter` as `CountryActivity` directly, so the cast and the `WrappedValue` import go away. That field change in the adapter and wherever it is constructed still needs a look. The sibling `CountryListLambda` splits the same preference and should use the same approach.

For splitting I'll use `Arrays.asList(string.split(","))`. The result is a fixed-size list, which is fine here because `parts` is only iterated. The recent-ids list in the lambda probably isn't mutated either, but I'll check. `String.split` drops trailing empty strings, so a stray trailing comma produces no empty entry. A test should click a row and check two things. The result intent should carry EXTRA_PHONE_NUMBER. The saved preference should list the selected code first, followed by up to four earlier ones, both when no preference exists yet and when one does.